The upgrade dialog test checks `UpgradeConfig.context`, which is an internal detail rather than something a user sees. This ties the test to internals that may change. The test should verify only visible behaviour: the dialog stays open, shows the title and content, and opens the link on confirm.

Right now `upgradeShowsTheInfoAndConfirmOpensTheLink` starts the dialog and first asserts that `UpgradeConfig.context` is non-null. Only then does it check that the dialog isn't finishing and that the title reads "Version 2" and the content "Faster playback". That first check tests how the library stores its context, not what the user gets. If the dialog shows the right text and the confirm button opens the link, the context was clearly usable. I'm dropping that assertion, along with the `UpgradeConfig` import and `assertNotNull`, which nothing else in this file uses.

The recommend tests are getting the same kind of trimming: internal star-particle checks and a `ClassCastException` expectation come out. Their local polling helper is also replaced by a shared boolean `waitFor`. The upgrade test keeps pinning down what a user sees: the dialog stays open, shows the right title and content, and confirming opens the link.